A painting task's resource only exposes the loaded task, its progress and an error string. Nothing reports how the latest save of the task ended. Nothing keeps hold of a save while it runs. Observers such as the UI need to watch the save's outcome, and other code needs to ask a resource which task id it belongs to.

Right now PaintingTaskResource holds the application, the id and the brief. It publishes the task through taskLiveData and progress through progressLiveData, and it keeps a volatile error string. The id is not exposed, so callers holding a resource cannot tell which task it is for. Saving happens elsewhere, and nothing on the resource records its result. I'm adding a status MutableLiveData of TaskResult so observers can follow the outcome of the latest save, the same way they already follow progress. I'm also adding a getTaskId accessor.

For the running save I keep a volatile subscription handle typed loosely as an AtomicReference<?>. The save code probably sets it when it starts, and complete() nulls it so the handle is let go once the save finishes. The saving code in other files has to set the handle, post the result to status and call complete(). Tests should pin that status receives the posted result, that getTaskId returns the id the resource was built with, and that complete() leaves subscription null.